The file browser screen builds its layout, hooks up its command handler and redraws before an image preview with calls that differ from the ones every other screen uses, so it probably no longer builds or wires up correctly. It should match the other screens so browsing files and previewing images keep working.

Today the constructor places contentPanel with addChild("Center", ...), puts fileList into it with contentPanel.addChild, and hands the host over with setHost. The other screens now do the same jobs with add("Center", ...), addComponent and setCommandListener. The image branch clears contentPanel and then calls showPreview before adding backCommand and okCommand and showing the "Loading Image..." progress. These older names probably no longer match the form and container classes. Rather than adding shims that keep the old names alive, I switch to the calls the rest of the project already uses, and I use refresh for the redraw after clearing.

The host has two roles: it handles commands and it is registered with FileSystemRegistry. Only the command hookup changes, so both roles still point at the same object. A test should check three things. contentPanel ends up in the Center region with fileList inside it. closeCommand and openCommand reach the host. Choosing an image clears the panel, redraws it, and adds backCommand and okCommand before the progress screen appears.